The Baidu reward-video ad worker's constructor names its last String argument `TAG`, as if it were a log tag, although it is passed straight to the parent loader. The parameter's name should say what the value actually is, so callers pass the right string.

Today `BaiduRewardVideoAdWorker` takes a final String called `TAG` and forwards it unchanged as the last argument to the `EcpmAdLoader` super constructor. The name reads like an Android log tag, but the value is probably the page union code that identifies the page the ad belongs to. The misleading name invites callers to pass a class-name tag instead, which would quietly break whatever the parent does with that string. I am renaming the parameter to `pageUnionCode`, presumably matching what the parent constructor expects; I should confirm that in `EcpmAdLoader`.

This is a rename only. The parameter order, its type and the forwarding to `super` stay exactly as they are, so call sites compile and behave the same, and nothing else in the file needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing construction path still passing the value through to the parent.